The security PIN state uses field names `loading` and `hasPin`, while the wallet and personal-info state use `isLoading` and `hasPaymentPin`. The security PIN screen should use the same names so the screens stay consistent and are easier to read side by side.

Today `SecurityPinViewModel.load()` sets `loading = true`. On success it builds a fresh `SecurityPinUiState` with `loading = false` and `hasPin` taken from `has_payment_pin`. On failure it copies the state with `loading = false`, so `hasPin` keeps its earlier value. `WalletViewModel` and `PersonalInfoViewModel` already use `isLoading`, and the wallet one uses `hasPaymentPin` for the same flag. I want the security PIN state to use those names too. This is a rename only. The success path still builds a fresh state and resets every other field to its default. The failure path still leaves the PIN flag untouched, and I update its comment to use the new name.

The rename has to happen in the `SecurityPinUiState` declaration, wherever that lives. `SecurityPinScreen` must read `state.isLoading` and `state.hasPaymentPin`. I still need to check whether anything else reads the old names. A test should pin three things. Loading sets `isLoading` and then clears it. Success maps `has_payment_pin` onto `hasPaymentPin`. Failure keeps the previous `hasPaymentPin`.